When a scheduled report's auto-copy target is saved, the check that it stays inside the file space gets some cases wrong. A sub-directory with ".." segments can climb out and still pass. So can a sibling folder whose name merely begins with the root's name. Such targets should be rejected with the existing "errorPathOutsideOfFilespace" error.

Right now the root is normalized into rootPathFixed, but the target from FileStorageLogic.fsPathWithSubDir is compared as a raw string through StringUtil.startsWithOneOf. That causes two problems. First, a target like root/../elsewhere still begins with the root text even though it resolves outside it. Second, a plain character-prefix match accepts a sibling such as /data/space2 when the root is /data/space. I want both sides handled as paths. I'll normalize the target with Paths.get(...).normalize() and compare using Path.startsWith. That method matches whole name elements, so it fixes the sibling case, and normalizing first collapses the ".." segments.

The target equal to the root still passes, which seems correct. I still need to check whether fsPathWithSubDir and rootPath are both absolute or both relative, because Path.startsWith does not resolve one against the other. Paths.get can also throw InvalidPathException on unusual input, and how that surfaces probably needs a look. Tests should cover an accepted nested sub-directory, the root itself, a ".." escape that is rejected, and a prefix-sharing sibling that is rejected.